In the drawing screen's composable bodies, the layout helpers for the box measure policy and the row's space-between arrangement are reached through null casts like ((r.g_2) null).d(...) and ((r.c_2) null).g. That form is confusing to read and looks like a null dereference. There is also an unused arrangement local. These members should be accessed statically, matching the other screens being cleaned up, with the layout behaving exactly as it does now.

In the drawing screen's content lambdas, the box measure policy is obtained twice through ((r.g_2) null).d(n0.a_2.a_3.b, false, inner). The row's spacing comes from ((r.c_2) null).g. Java resolves static members on the declared type, so these probably run without an NPE. Still, casting null to call a member obscures intent and invites someone to "fix" a nonexistent null bug. The local arrangement, read from ((r.c_2) null).a, is never used afterward, since only spaceBetween, centerVertically and inner are passed to f0_2.a. I plan to call r.g_2.d and r.c_2.g directly and drop the dead arrangement read. I'm not wrapping these in an instance or a helper because the members are clearly static in use, and MainScreens, ExpandableLayout and DrawingScreen are getting the same direct form.

The arguments, the alignment constants n0.a_2.a_3.b and g, and the surrounding composer group calls (733328855, -1323940314, 693286680) stay as they are. Removing the unused read of r.c_2.a should have no effect unless that access triggers class initialization the code relies on. r.c_2 is still touched via .g, so initialization still happens. A test should confirm that the drawing page and the image box still lay out the same: the box has centered content, and the row is space-between with vertical centering. It should also confirm that nothing throws.